The Compose content class that draws the FlowRow tiles and the "Busiest hours" panel is hard to read. Its invoke parameters are called obj, obj2 and obj3, the scope locals are capitalised like types (FlowRow, Panel), and one composer is called composer2. A local called CenterEnd actually holds the top alignment. The peak caption is called str, and the bar-chart list is called items. I want names that say what each value is, matching the names now used in the related panel and chart classes. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today invoke takes three untyped arguments, obj, obj2 and obj3, and switches on this.kind. In case 0 it casts them to a FlowRowScope named FlowRow, a Composer and an int of changed flags. It then applies the skip check: merge 4 or 2 depending on composer.changed, mask with 0x13, compare with 18. The default branch casts the same arguments to a ColumnScope named Panel and a Composer named composer2. It builds a header row and a bar chart from the hour counts, then a row of fixed axis labels at hours 0, 6, 12 and 18. None of it is wrong, but nearly every name misleads or says nothing.

The worst name is CenterEnd. It is assigned Alignment.Companion.getTop() and is passed as the vertical alignment to both rowMeasurePolicy calls. Anyone reading those calls would expect centred or end alignment, and could "fix" the value to match the name. I will call it topAlignment so the name matches the value. FlowRow and Panel read like composable function names rather than receiver scopes, so they become flowRowScope and panelScope. str becomes peakText, because it holds the "Peak" caption built from two hourLabel values joined by an en dash. items becomes points, because it is a list of Point values handed to ScanBarChart. That matches the points field the chart call class is moving to, next to height, barColor and showLabels. The arguments become scopeArg, composerArg and changedArg, as in SettingsPanel and the other Function2 and Function3 adapters.

I considered keeping composer2 to avoid clashing with case 0's composer. Each case body sits in its own braced block, though, and changed is already declared in both, so a second composer is fine and reads more naturally. I also considered renaming the string literals "$this$FlowRow" and "$this$Panel" passed to checkNotNullParameter. I am leaving them as they are: they are message text that names the Kotlin receiver, not locals, and changing them would alter what a null-parameter failure reports.

The renames must reach every use, not just the declarations. That includes the middle of the case 0 branch where the tiles are drawn, which probably still refers to FlowRow or the composer. The comment explaining the 0x13 check mentions composer.changed(FlowRow) and must say flowRowScope instead. Inside the default branch every startReusableNode, createNode, useNode, o0.d_2.Q, a2.s0_2.l, typography.current, endReplaceGroup and endNode call moves from composer2 to composer. I will make sure no stray composer2 is left, since that would fail to compile rather than misbehave.

Behaviour must not move at all. The group keys 1135522770 and 1135534159 stay, as do the flag values 6, 196992, 90 and 65530/65534. So do the argument order to ScanBarChart, the (hour + 1) % 24 wraparound in the peak caption, and the rule that a caption appears only when the count is above zero. A mistake that swapped two same-typed locals during the rename is the real risk, so I am changing names only and not touching expressions.

For tests, a compile check plus the existing UI coverage is most of it. A useful extra test would build the panel with an hour list whose peak is at hour 23 and confirm the caption reads from hourLabel(23) to hourLabel(0). It should also check that an all-zero list shows no caption, the chart receives the points in list order, and the axis shows the four fixed labels whatever the data. For case 0, the skip path with changed set to 16 and no change in flowRowScope should still emit nothing while the composer is skipping.